The remote-control screen's code has misleading names, and that makes the touch and pause logic hard to follow. One field is declared as a "layout mode" with an orientation default but actually holds the ID of the view a touch started on. Another field, called an "offset", is really the Y position where that touch began. The pressed-button tracking is named as if it were about highlighting. `openMenu` really shows the skin list. `closeOptionPanel` is what the menu key triggers. The device name comes back as a `CharSequence` that callers cast to `String`. Please make the names, comments and types match what the code does, with no change in behaviour.

In `RemoconFragment`, `pendingHighlight` and `highlightedViewId` record that a button is held down and which one. `RemoconButtonListener` sets both when a press starts. It clears the flag in `onClick` and `onCancel` when the view ID matches. When the fragment pauses, it fakes an `onClick` on the stored view so that no button stays stuck. Nothing here is about visual highlighting. "Pressed" describes it better, and the Javadoc should say "押されたViewのID".

The touch fields are worse. `RemoconRootTouchListener` writes `event.getY()` into `baseOffset` on ACTION_DOWN and `view.getId()` into `layoutMode`. On ACTION_UP it checks that the stored ID is still `remocon_root`. If an audio, option or source panel is toggled and the finger moved up by more than `rootView.getHeight() / 12`, it calls `switchPanel(null, true, false, true)`. `layoutMode` is initialised from `Configuration.ORIENTATION_UNDEFINED`, which suggests orientation handling that never happens. I'll rename the fields to `touchDownY` and `touchDownViewId` and give `touchDownViewId` a plain 0 default. That also removes the only use of the `Configuration` import. As far as I know the constant is 0 as well, so the comparison before any touch should stay the same. It is worth confirming so this really is a pure rename.

`openMenu` does nothing except ask `BRActivity` to show the skin list, so I'll rename it to `showSkinList` and update the `button_change_skin` case in the button listener. `closeOptionPanel` calls `switchPanel(optionPanelButton, false, false, true)`. `BRActivity` invokes it from its menu-key handling. The `switchPanel` call passes the option panel's own button, which probably acts like tapping it and so opens or closes the panel. I'll call it `toggleOptionPanel` and rewrite its Javadoc. I'd still like to read `switchPanel` once to be sure "toggle" describes it.

For the device name, `BluetoothController.getDeviceName` returns `CharSequence`, so the fragment casts it to `String` twice: once for `model` and once for the SP-AP1 `contains` check. Declaring it as `String` removes the casts. This only compiles if `connection.getConnectedDeviceName()` already returns `String`, so that needs a look. Any other callers that expect a `CharSequence` keep working. I'll also change the boxed `Boolean selectedWallpaper` to a primitive, because it is only ever set to false or true. I'm keeping these edits as renames, not restructuring, so every reference is easy to check.

Since behaviour must not change, tests should pin down the existing flows. Pausing while a button is held must send exactly one release for that button and clear the pressed flag. A second press must be ignored while one is already held. With a panel open, an upward swipe on the root longer than a twelfth of the height closes the panels, and a shorter swipe does not. The skin button must still open the skin list. The menu key must still open and close the option panel. The SP-AP1 sound labels must still be chosen from the device name.